The first-use flags test only covers the EU consent, which is asked again for version 5. Nothing checks that starting the app moves the old badge store over to Room and records that it has done so. If that breaks, users may lose badges or have them copied again.

This test class already checks flags that persist across app starts, but only the consent one: an older consent is dropped and a version 5 consent is kept. The badge store move also depends on a persistent flag, and that path has no test yet. I want a test that starts the application under Robolectric and then asks DORBEFENFairRoomConvertFlag.hasConvertMyBadge whether the application context is marked as converted. I'd rather assert on that flag than on the migrated rows. The flag is what stops a second copy on later starts, and it needs no seeded legacy data.

The test depends on application start running the conversion and setting the flag. I still need to confirm that step actually runs in the test application and that an empty old store still gets marked. I'll also update the class comment so it covers both flags.